Remove the redundant casts that lint or the IDE flags across the fragments and adapters. These are `(View)` casts on `findViewById` results and `(int)` casts on `AndroidUtil.dip2px` results. The warnings clutter the code and hide the casts that really matter. Behaviour must stay exactly the same.

Several spots cast `findViewById(...)` to `View`, for example `mBackTv` and `mBackBtn` in ForwardMessageEditorFrament, `mPanelView`, `mRecordAudioTag` and `holder.frameLayout`. `findViewById` here already returns `View`, so the cast does nothing. `AndroidUtil.dip2px` is also wrapped in `(int)` at call sites such as the -13 dp `yOffset` for the popup. The other call sites also wrap it in `(int)` before passing it to `int` parameters like `setPadding` and the `PopupWindow` constructor, so they do not show what `dip2px` returns. I should check its signature first. If it returned `float` or `double`, dropping the cast would not compile. Since every call site shown casts it, nothing here shows that it returns `int`. Likewise `getLayoutParams()` already returns `ViewGroup.LayoutParams`.

I am deleting the casts rather than suppressing the warnings, because nothing relies on them. Narrowing casts like `(TextView)` and `(ImageView)` stay, since they are still needed unless the project moves to generic `findViewById`. The sweep spans many files, and the rest need the same treatment. A clean compile plus unchanged popup offsets and padding is the check. No dedicated test is warranted.